The map renderer's check that marks nearby players as friends or clan members no longer lines up with how the client now stores friend entries and clan member names, so it fails to build. It should keep flagging online friends and clan members on the map as before.

For each player, the renderer walks client.friends up to the scaled userEntryCount. It sets friend to 1 when the name matches and the entry's world is non-zero. It then walks clan members up to the scaled ClanState.memberCount and sets clanMember on a name match. The friend loop types each element as FriendInfo, but client.friends probably now holds ArchiveLoader3 elements, which is an unclear name. The clan loop reads ClanRoster.members, though the member names now appear to live in Settings.friendList. I will retype the local and read from Settings.friendList. A cast or a compatibility alias would only hide the mismatch, so I will not use either.

The matching logic and the loop bounds stay the same. I still need to check that ArchiveLoader3 exposes name and world with the same meaning. I also need to confirm that Settings.friendList is filled at least as far as ClanState.memberCount allows, or indexing could run past the end or hit null entries. A test should check three cases: a matching friend on a non-zero world sets friend, a friend on world zero does not, and a name present in the clan list sets clanMember.